Several screens need the same small pieces of formatting and view setup, and the shared utilities class offers none of them, so each screen would have to repeat the logic. We need common helpers that turn score or amount text from the server into a number without crashing on blank or bad input, show an amount as a yuan price with two decimals, turn a month number such as "5", "05" or "5月" into its English three-letter abbreviation, and place an icon above or to the right of a text view with some spacing. Output should be consistent everywhere.

The utilities class today holds logging and timing helpers (logInfoAll and the elapsed-time logger) plus date formatting. It has nothing for numeric text, prices, month names or compound drawables. The values involved arrive as strings that may be null, blank or malformed. Parsing them inline with Float.parseFloat at each call site would throw NumberFormatException, and repeating try/catch blocks across screens invites drift. So I am collecting these as static methods here, next to the existing helpers.

For the float parser I trim the input. Null, blank or unparseable text falls back to 0f, because a score display should show zero rather than crash. The price formatter uses String.format with Locale.CHINA and "%.2f", so the decimal separator is always a dot whatever the device locale is. Null or blank gives "￥0.00". Text that is not a number is shown untrimmed after the "￥" rather than dropped, so odd server values stay visible. Locale comes from java.util; it is probably already imported alongside Date, but I need to check the import block. Double.parseDouble also accepts forms such as "NaN" or exponent notation, and those go through the formatter as well; that is acceptable for now.

For months I strip every non-digit, so "5月" and "05" both work. I reject an empty result or anything longer than two digits, which keeps a full date like "2024-05" from being misread, and anything outside 1 to 12 gives "". A fixed array indexed by m − 1 is simpler and more predictable than going through SimpleDateFormat and a locale. The drawable helpers use ContextCompat.getDrawable so theming stays consistent across API levels. They use setCompoundDrawablesWithIntrinsicBounds so bounds are set for me. Note that this replaces any other compound drawables on the view. The padding is in pixels, so callers convert from dp themselves, and drawableId must be a real resource.

Unit tests should pin down the pure helpers. For getFloat: null, "", "  3.5 ", "abc". For setBalance: "12.5" gives "￥12.50", blank gives "￥0.00", and "abc" gives "￥abc". For getEnglishMonth: "5", "05" and "5月" all give "MAY", while "0", "13", "2024-05" and null give "". The view helpers need an instrumented or Robolectric check that the drawable lands in the top or right slot with the given padding.